The SDK's broadcast-action helper currently sits on a constants class that is being split up. As a result, call sites such as the UI-less domestic QR code activity still point at the old location. The activity's type-2 shutdown broadcast needs to keep working against the reorganized SDK classes, so that this screen still builds and behaves as before.

In UILessDomesticQRCodeActivity, the teardown path builds an Intent whose action is the SDK directory name from SdkConstants.SdkStorage.getSdkDirName(this). It puts type 2 on the Intent, sends the broadcast, and then calls BaseActivity.finishAllActivities(). The comment says the process is killed 300 ms later. The helper is moving to ActionNames.SessionStorage, and the other activities (PayActivity, RegisterActivity, the pre-pay and verification screens) are being repointed the same way. This file has to follow, or it stops compiling once SdkConstants goes away.

I am only swapping the import and the qualifier. I am not inlining the action string or caching it, because every sender must produce exactly the same action that the receivers register for. The extras and ordering stay untouched: type 2 goes out before finishAllActivities. I should still check that the relocated getSdkDirName returns the same value as the old one. A test should pin that the broadcast action equals the directory name and carries type 2.